The view binding for the public login activation page looks up its button and text views through a helper whose name (computeDurationHint.ase_) is unclear. Lookups should use the standard view binding library, so the code is readable and behaves as maintainers expect.

Right now bind finds button first, then text, each through computeDurationHint.ase_ on rootView. A null result breaks out of the missingId block, so the error reports the first absent view. If both views are absent, button is named. The helper's name says nothing about finding a child view, and it comes from an unrelated-looking import. Sibling bindings use the same call, so the same confusion repeats across them.

I will switch both lookups to androidx's ViewBindings.findChildViewById and swap the import. That is the library's own child lookup, so I keep the existing labeled-break structure rather than rewriting it around findViewById. I still need to confirm the old helper also returns null for a missing id, so behaviour is unchanged. The lookup order stays button then text.

Other bindings get the same swap. Some of them also replace an unclear AesCtrHmacAeadKey root type with ConstraintLayout, and their doc comments still name the old type, so those comments need a look.

Tests should check three cases:
- With both views present, bind returns a binding.
- With only text missing, the error names text.
- With both missing, the error names button.